The date-label method in BaseMessageAdapter is called showDate2, a name that hints at a duplicate or a temporary version and says nothing clear. It should have one clear name so readers and subclasses know which method draws a message's date row.

Right now getView, when viewMode is not 1, calls showDate2 with the date TextView, the previous message, the current item and the position. That method formats the date and hides the view if anything fails. The trailing "2" has no meaning. Its Javadoc title repeats the odd name, which makes the method look like a leftover copy. I'm renaming it to showDate, along with the Javadoc @Title, and keeping the parameters, the protected visibility and the body as they are. This is cleaner than adding a forwarding method or keeping both names, because a second name would keep the confusion alive.

Because the method is protected, subclasses probably override or call showDate2. Overrides would quietly stop being called after the rename, so I need to search the project for every use of showDate2 and update each one. I also have to check that no showDate with the same signature already exists anywhere in the class hierarchy. No behavior changes, so the test to keep is that date rows still appear when viewMode is not 1 and are still skipped when viewMode is 1.